MoleculeNamerTest says it names structures the way the 2D program asks for them, but it calls the namer directly. Its checks on simple names, refused metal structures and reading structures back from names repeat what the name button's own tests should own. The result is a muddled test that claims UI behaviour it never exercises. I want this class to cover only the naming rules that pick the parent chain and its numbering, and the calculation-preference options those rules read. Button-driven behaviour should be tested where the button is.

Right now the class has several kinds of checks. namesSimpleStructures names ethanol, 2-methylpropane, benzene, cyclohexanol and ethanoic acid. choosesParentAndNumbering covers the harder cases, from 3-methylbutanoic acid through 2-piperidinone, spiro[4.5]decane and 1,4-dioxane. refusesUnnamableStructures expects a NamingException whose message mentions Na for "C[Na]". structureFromName goes through MoleculeNamer.parseName, round-trips ethanol and expects a NameParseException for nonsense. The class comment claims all of this mirrors how the 2D program calls the namer, but nothing here goes through the program. Only choosesParentAndNumbering actually tests naming rules.

The tests are moving toward driving the application itself. Import3DTest, for example, now pastes from the View menu and answers the coordinates dialog instead of calling Cactus3DGenerator directly. In the same spirit, the simple names, the refusal message and the name-to-structure direction describe what a user sees from the name button. That belongs in NamingJobsTest. I still need to check that NamingJobsTest asserts equivalents of what I drop, so the Na refusal and the parse failure don't go untested. I'd rather drop the cases than keep both copies, because two copies drift apart and the UI one is the one that matters.

I keep choosesParentAndNumbering as it is. I rewrite the class comment to say what remains: the parent and numbering rules and the calculation-preference options they read. The comment also hands the button's job to NamingJobsTest. With the try/fail blocks gone, the assertTrue and fail imports go too, and only assertEquals stays. The setup and teardown stay. Whatever preference-option tests exist in the rest of the class should keep pinning down how those options change the chosen name.